Many of the state fields in the RadarModel view model have no explanation. Examples are the location request fields, the refresh jobs, the preferences handle, the progress and weather flows, the hidden and seen id sets, and the city center and bbox. Readers have to trace several methods to learn what each field means, what order its values are in, or when it gets reset. I want short notes on these fields that state those rules. Each long section of the class should also say which members from elsewhere in the class it relies on. This should make later edits less error-prone.

The class keeps a large amount of state as plain fields and MutableStateFlows near the top. Only a few of them carry an explanation today. Examples are the note that the Job references allow cancellation, that locationHandler posts to the UI thread, and that progress is nullable so "no value" differs from 0f. Others have no explanation at all. These include activeLocationListener and locationTimeoutRunnable, transitJson, weather, weatherSeenKey, userHere, userFly, cityCenter, cityBbox, pinnedCities and placesRestoreGate. Their meaning depends on how other methods use them, so a reader has to go through selectCity, loadWeather, loadTransit, publishHere and the timeout logic to learn it.

The need is purely explanatory. The behaviour is fine, but the rules live only in the call sites. Some examples: only one location request is tracked at a time, and clearLocationListener cancels it. The timeout reports failure only while userHere is still null. userFly is a counter that exists because a StateFlow does not re-emit an equal value. cityCenter and userHere hold longitude first. cityBbox is ordered west, south, east, north. The prefs handle must be declared before every initializer that reads it, because Kotlin runs property initializers in declaration order. These are exactly the rules a future edit could quietly break, such as moving prefs lower or swapping a lat/lng pair.

I will attach KDoc directly above each field rather than writing one big header comment. That way the note moves with the field if declarations are reordered. Where a field already has a comment, I add the new note beside it instead of rewriting the old one. The old notes are still accurate and cover a different point. A few existing preference fields such as notifyVibrate, notifyCategories, quietHours, hidden, hideViewed and seenIds get brief one-line Russian notes, matching the Russian inline comments already in the file. Examples are the encoding of notifyCategories, where "" means all categories on, "-" means all off, and anything else is a csv of enabled codes, and the meaning of quiet hours.

For the long method sections, I will add a plain comment block at the start of each group. It summarises what the group covers and lists the members it uses that are declared elsewhere in the class. These lists are written by hand, so I need to check each entry against the real declarations. Some entries are written as getter-style accessors or with nullability that differs from the actual flow types. I should either keep them clearly marked as an informal orientation aid or tidy them up, so that nobody takes them for real signatures.

Accuracy is the main risk, because a wrong comment is worse than none. Before writing the uiScale note, I must confirm in setUiScale that the clamp range really is the one I describe, so that a stored 2.0 would read back as 1.25. I must also confirm that loadTransit and loadWeather really restore the empty defaults on failure. The placesRestoreGate wording has to match the actual compare-and-set use. The claim that togglePinCity writes "pinned_cities" and that citiesOrdered sorts pinned slugs first also needs a look.

Nothing outside the comments changes. No code, no signatures and no initialization order are touched, so there is nothing for a behavioural test to pin down beyond what already exists. The useful check is that the class still compiles. Stacked KDoc blocks before one declaration are legal, but only the last one is attached by documentation tools, and I should keep that in mind. The existing tests should still pass unchanged.